When the user taps connect and the subscription-duration check fails (an error response, a response that cannot be parsed, or a failed request), the connect button comes back but the "connecting" indicator stays on screen. The app looks stuck mid-connection. On failure the screen should return cleanly to its idle state, and a successful check should still go on to start the VPN with the selected server.

In `UserDurationListener`, all three failure paths make `activity.connectButton` visible and then hide `activity.connectedLayout`. These are the `"error"` branch in `onSuccess`, the catch block, and the trailing failure handler. The layout shown while a connection is starting is probably `connectingLayout`. Hiding the connected layout does nothing, so the connecting view is left on top of the restored button. The fix is to hide `connectingLayout` in each of those three places. The 503 handling stays as it is: it clears `dorretro_user_expiry_date` and shows the dialog.

The success branch calls `MainboardActivity.importConfig`. The activity's config-building method now logs itself as `startConfigImportConverter`, and other call sites such as `showServerPicker` and `stopVpnSession` are being moved to descriptive names, so I call `startConfigImportConverter(activity, activity.lastConfig)` here. That method shows a "Please Select Server" alert and returns null when no config is selected. Whether `startVpn` copes with a null profile still needs a look. It also needs checking that nothing else still refers to `importConfig`.

A Robolectric test should drive each failure path: a `type` of `"error"`, a malformed body that throws, and the failure callback. After each one it should assert that the connect button is visible and `connectingLayout` is gone, and that a 503 error empties the stored expiry date.